The audio route widget refers to the route-selection listener as `AudioRouteBottomDialog$OnRouteSelectionListener`. That is not a valid Java source reference, so the widget cannot compile. It should use the bottom dialog's nested listener type so the widget builds and route selection from the dialog reaches the widget's listener again.

Right now AudioRouteWidget names the listener type with a dollar sign in three places: the implements clause, the `routeListener` field, and the `setOnRouteSelectionListener` parameter. In Java source a nested type has to be written with a dot, so `AudioRouteBottomDialog$OnRouteSelectionListener` is not the proper way to reach it. The dialog is now getting a public nested `OnRouteSelectionListener` interface with `onRouteSelected(AudioRoute)`, and AudioRouteCallAction is being switched to the dot form at the same time. The widget has to follow, or it will refer to a type that no longer exists under that name.

I'm only changing the three references to `AudioRouteBottomDialog.OnRouteSelectionListener`. Behavior stays the same, and the widget's existing `onRouteSelected` override should still match the interface signature. I still need to check any other callers of `setOnRouteSelectionListener` that may use the old spelling. A test should confirm that the module compiles and that a route picked in the dialog gets forwarded through the widget to the listener that was registered.